In the ad-hoc meeting editor, picking a date and time while the duration field holds a decimal such as "22.5" loses the chosen time. The picked time should still reach the page, with decimal durations read the same way the save step reads them.

Today onDateTimeUpdate in ArbitraryMeetingEditFragment reads the "duration" input and converts it with Long.parseLong, multiplied to milliseconds. A value like "22.5", or any text that is not a number, throws NumberFormatException inside handleValue. updateMeetingTime is then never called, so the date the user picked never gets back to the page. An empty field already counts as 0 ms. I parse with Double.parseDouble and cast the result to long, which matches how save() reads decimals. I catch NumberFormatException and leave the duration at 0, so the chosen time still goes through. I prefer this to rejecting the input, because the picker should not depend on whether the duration field is valid. The method's doc comment needs updating too.

The test sets the date pickers to 2030-06-11 15:00 and answers "duration" with "22.5". It then checks that the last evaluated JavaScript is the date-selector-choose call and that it ends with the start timestamp 1907434800000.